In the vertical/horizontal image menu, hover tracking goes wrong at the ends. An image that is only partly visible, because it runs past the applet's edge, never becomes highlighted. When the pointer sits below or right of the last image, the menu keeps highlighting whatever was hovered before. A partly shown image should be hoverable, and empty space past the last image should highlight nothing.

The background thread in run() finds the hovered image by adding image heights (vertical) or widths (horizontal) into a running edge, temp2 or temp1. It picks the first region whose edge lies beyond mouseY or mouseX. The loop is bounded by `temp2<=h` or `temp1<=w`. So when an image's far edge passes the applet size, the search stops before that image can match. Also, when regionIndex runs past imageCount, the loop breaks without touching hoveredIndex, so the old value stays.

I'll make the loop run until it either matches or passes the last image, which makes the applet-size bound unnecessary. After the loop, if regionIndex>=imageCount, I set hoveredIndex to -1. I'll also declare temp1 and temp2 as locals in run(), so this thread stops overwriting the running x/y values that paint probably uses. That is a race, and clamping the loop wouldn't fix it. It still needs a look whether an empty image list is guarded before images[0] is read. The sibling menus get the same fix. Tests should check three things: a partly shown image is hovered, the pointer past the last image gives -1, and moving back onto an image re-selects it.